The URL builder's build() still routes its final substitution of additionalParams through the StringUtils utility object. That reads awkwardly against the chained replaceParam calls around it. The shared core library now offers the same replacement as a String extension. Use it so build() reads as one plain chain, with no change in the resulting URL.

Right now build() wraps the whole chain in StringUtils.replace(...). The fixed placeholders are filled first: baseUrl, brand, apiVersion, appVersion, platform, region. The result and additionalParams then go to the static helper. The shared core package probably exposes a replace extension on String that takes the params map. Importing com.sybenia.shared.core.replace lets me append .replace(additionalParams) as the last link in the chain. I could keep the StringUtils call, but it breaks the reading order, and other call sites in this change are also moving to Kotlin-style property and extension access.

The order must stay the same. The KDoc promises that fixed placeholders are replaced before the additional keys, so the extension goes last. I still need to confirm that the extension keeps the StringUtils semantics. That means every occurrence is replaced and empty values are handled the same way. I also need to check that it does not shadow Kotlin's built-in String.replace overloads. A test should pin the pattern example from the KDoc, plus a case where an additionalParams key only matches text left after the fixed substitutions.